Two tests in the user home test class, one covering the 内参 (references) tab listing and one covering retry after a failed pull-up, both start with the same setup. Each inserts nine ended references for adviser 20001, opens the home screen and taps 内参. Keeping two copies makes them easy to drift apart. The setup should live in one place, and both tests should keep their current behaviour.

Right now referencesTabListsAndOpensAReference and referencesRetryAfterAFailedPullUpLoadsTheNextPage each loop nine times. Every pass calls api.insert on "references" with user_id 20001, a title of 旧内参 plus the index, fixed start_at and end_at, created_at of 1600000000 plus the index, price 50 and status 2. Each test then calls openHome() and taps "内参". The blocks are identical. Both tests then assert that the list shows 10 rows, which depends on exactly this data on top of whatever is seeded.

I'll pull that setup into a private helper that returns the Activity already on the 内参 tab, and have both tests call it. The Javadoc will say why it inserts nine: together with the seeded references, page 1 shows 10. I'm keeping it as a plain helper rather than a @Before method, because the other tests in the class probably don't want these extra rows or the tab switch. It also throws Exception, like the tests, since JSONObject.put and the tap can throw. The assertions stay as they are, and each test should still see 10 rows before its pull-up. No other file needs to change.